The client-start test class for the Keparium mod checks only a few basics, such as the ore block's item registration. It does not cover the tools, the armour, the heal nugget or the custom biome. A registration or property mistake in any of these would get through unnoticed: a wrong tool class, a wrong armour slot or material, a wrong stack size or creative tab, or a biome with the wrong surface blocks or spawn setup. I want tests that pin down how each of these content pieces is configured, so that regressions show up at client start and not in play.

The existing tests start the client environment and check registry consistency, for example that the ore block's item has the same registry name as the block. Nothing checks the gameplay configuration of the other content: the Keparium pickaxe, shovel and hoe, the four armour pieces, the heal nugget and the "kepardevstudio:kepariooo" biome. I plan to add one focused test per content group to the same class, since the environment there is already running.

For the tools, I cast ItemKepariumPickaxe.block and ItemKepariumShovel.block to ItemTool. I check a harvest level of at least 8 for "pickaxe", so the check sets a floor and does not fix one exact value. Then I check a single concatenated string that holds the tool classes, the attack speed field of the pickaxe and the shovel, and the hoe's classes, expecting "[pickaxe] -3.0 [spade] -2.5 [hoe]". Combining them into one string gives a readable failure message. I use the field names the project already exposes, such as field_185065_c for attack speed, even though the names are unclear.

For the armour, I loop over helmet, body, legs and boots, pair each with HEAD, CHEST, LEGS and FEET, and assert the slot field and the material. The material's enum name should be KEPARIUMARMOR and its texture name "kepardevstudio:keparium". For the nugget, I look it up through ForgeRegistries and not a holder class. That also confirms the registry name. I then check a max stack size of 2, the glint effect (passing null, which is probably fine if the item returns a constant), and that its tab is TabKeparMOD.tab.

For the biome, I assert that the top block is vanilla stone and the filler block is the Keparium ore block. I also assert that all four spawn lists print as empty and that BiomeProvider.allowedBiomes holds exactly this biome. Finally, the first WARM entry in BiomeManager should be this biome with weight 10. Taking get(0) assumes nothing else adds a warm entry first; that holds only for this mod setup and is worth keeping in mind. No production code changes; only the tests are new.